On the forgot-password verification screen, resending the verification code or submitting the code starts a background request. If the user leaves the screen or the fragment is detached before that request finishes, the app can crash with a NullPointerException. The callback calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The same problem exists on the register verification screen. Leaving the screen in the middle of a request should never crash the app. Any late result should be dropped without effect.

Both resendVerifyCode and the verify-code path in AccountForgetVerifyFragment build a Runnable task that hops to the UI thread twice. It does this once to show loadingDialog, then calls CloudApi (getResetPasswordVeriCode or checkResetVeriCode) on the worker thread, then hops again to dismiss the dialog and act on the result. Each hop calls getActivity().runOnUiThread directly. The network call may take a while, and the fragment can be detached in the meantime. When that happens getActivity() returns null on the worker thread and the task throws. The first hop can fail the same way if detachment happens before the task starts.

I'll add a small private runOnUi helper. It fetches getActivity() once and posts the Runnable only if the activity is non-null, and all four hops go through it. That is less repetitive than copying a null check at each call site. The sibling register fragment takes the inline approach: it captures the activity into a local and returns early. That works too, but this file has twice as many hops. A check before posting is not enough on its own, because the fragment can detach after the post and before the Runnable runs. So inside each result Runnable I also return early when getActivity() is null. That handles the result branches that use the host activity, such as the cast to AccountForgetActivity in the verify path. loadingDialog.dismiss() still runs before that check, so the dialog is not left showing if the Runnable does get to run.

Tests should detach the fragment while CloudApi is blocked, for both the resend and verify paths. They should confirm that nothing throws and that the listener and step change are not triggered. They should also confirm that the normal attached flow still handles result 0, -1 and other codes as before.